GarbageActivity no longer fits the rest of the app. It still imports helpers from older packages (a colour utility, a view-model creator, a coroutine scope holder, a status bar utility, a key-value store) that other activities have already moved off. It also passes its generic arguments to BaseActivity in the old order, view model first and binding second. And it loads its list layout animation by a bare numeric resource id. The activity should build against the current base class and shared utilities like its sibling screens do. Its behaviour should not change: the same colours, stored timestamps, animation and status bar setup.

Right now GarbageActivity extends BaseActivity<CleanerViewModel, ActivityGarbageBinding>, putting the view model first. The other activities being brought in line now declare BaseActivity<Binding, ViewModel>. TaskActivity and BrowsePhotoActivity use that order, and NewsDetailActivity gets <ViewBinding, NewsViewModel>. So the base class probably expects binding first now, and this class has to swap its arguments to compile. The createViewModel and createBinding overrides already return the right concrete types, so only the supertype declaration changes.

The imports point at packages the sibling files are moving away from. I'll make the same replacements they make. ColorUtils.getColor becomes ContextCompat.getColor from androidx. ViewModelCreator(this).create(...) becomes ViewModelProvider(this).get(...). CursorUtil now comes from app.util and CoroutineScopes from app.coroutines. BrowserDB2 is swapped for app.core.KeyValueStore, which TaskActivity already imports. I'm keeping the call shapes the same. KeyValueStore.putLong(value, key) takes the value first, the same way BrowserDB2 was called, and getLong(key, default) is unchanged. I should still confirm KeyValueStore really has that putLong argument order before relying on it. Otherwise the "show_trash_red_time" timestamp could end up written under the wrong key without any error. The keys "last_clean_trash_time" and "LAST_CLEAN_LEFT" stay exactly the same, so data stored before the update keeps being read, as long as KeyValueStore uses the same storage that BrowserDB2 used. That is worth checking.

Swapping ColorUtils for ContextCompat is safe as long as the old helper just resolved a colour resource for a context. The gradient animator still goes through the same five colours: color_garbage_bg, colorBlue, colorGreen, colorYellow, colorRed. The white ForegroundColorSpan on the title and the status bar colour on resume also resolve the same resources. I'm choosing the androidx helper rather than keeping some app-local colour helper because the other activities already made that same choice. One helper across the codebase is easier to maintain than several look-alike wrappers.

In setupRecyclerView the layout animation is loaded with the literal 2130772002. That breaks silently whenever resource ids are regenerated. The failure is caught and only logged, so the list would just appear without its animation and nobody would notice. I'll refer to R.anim.garbage_list_layout_anim by name instead. I need to make sure that anim resource exists under that name. If it doesn't, the build fails, which is better than a silent runtime miss. The try/catch around it stays, so a bad animation still can't stop the clean button from being set up.

Other files have to move too. TaskActivity, BrowsePhotoActivity and NewsDetailActivity are being updated the same way, and anything else still using the old argument order or the removed helpers will fail to compile. A project-wide search for the old import paths and for BaseActivity< will find them. CoroutineScopes.appScope() keeps being called here as it was. I should check that the app.coroutines version exposes appScope(), since TaskActivity calls CoroutineScopes.get().

For tests, a Robolectric-style launch of GarbageActivity should check a few things. First, that after initViews the "show_trash_red_time" key holds a recent timestamp. Second, that isRecentlyCleaned is true only when LAST_CLEAN_LEFT is 0 and last_clean_trash_time is within StoragePaths.CACHE_TIMEOUT_MILLIS, and false when the leftover size is non-zero. Third, that the recycler ends up with a non-null layoutAnimation. Fourth, that the status bar colour after resume equals the resolved color_garbage_bg. Together these cover the stored values and the visible behaviour the refactor must keep.